The sport detail screens decide behaviour from raw integer sport types. The default is 22, cycling is detected as 26, swimming as 23 or 24, and one screen defaults to 21. These unexplained numbers are scattered across several fragments, which makes them hard to read and easy to get wrong or out of sync. I want every place to refer to the sport types by meaningful names from one shared definition, with no change in behaviour.

In the Mapbox path fragment, readArguments falls back to sport type 22 when the bundle lacks "sport_type". The detail list then checks sportType == 26 to choose between average speed, formatted with DecimalFormatUtils, and average pace, formatted with PaceFormatter. The same literals show up in SportPathFragment, and SportSummaryFragment uses 23 and 24 to skip the behaviour section. SportFragment defaults to 21. Nothing is broken, but a reader has to guess that 26 means outdoor cycling and 22 means outdoor running. A typo in any one copy would silently change which metric is shown.

I'll reference the named constants on SportTypeUtils in com.xiaomi.wearable.data.bean: TYPE_RUN_OUTDOOR, TYPE_CYCLING_OUTDOOR, TYPE_SWIM_INDOOR, TYPE_SWIM_OUTDOOR and TYPE_RUN_INDOOR. Before wiring them in, I need to confirm that each holds exactly the old literal. I'm not introducing an enum, because the bundle carries a plain int and the comparisons stay int equality. An enum would force conversions at every boundary for no gain. The constants need importing in each fragment, and the comments that still say "22" or "26" are probably worth a look. A test should pin down two things: the constant values (22, 23, 24, 26, 21), and that a bundle without "sport_type" still yields the outdoor-run default, so that case keeps showing average pace.